In the system message list, an empty reply for a later page replaces the list with the "没有新的消息" empty state, even though messages are already on screen. Pull-to-refresh also does nothing until the first page has built the adapter. An empty later page should only end paging, and refresh should always reload.

Right now the response handler in SystemMsgFragment has only two branches. Non-empty data is appended, mStartId moves to the last item's id, and loadMorePageHelper.updateLoadState is called. Any empty reply goes to mLoadingView.showEmpty, including one for a load-more request. So reaching the end of the list can cover the loaded messages, and the helper never learns is_over. I'll use mStartId to tell the cases apart. It is empty only for the first page or a refresh, so an empty reply then still shows the empty view. Otherwise I'll pass data.is_over and the unchanged cursor to updateLoadState and leave the list alone.

onRefresh also requires mAdapter != null. If the first page came back empty, the adapter is probably never created, so refresh can't recover from that state. I'll keep only the loadMorePageHelper and mMergeDetailsViewModel null checks. Whatever builds the adapter on the data path should be checked to confirm it copes with a refresh before the adapter exists.

The sibling fragments get the same fix, and swipe refresh is stopped on error. Tests should cover three cases: an empty later page keeps the items and updates the paging state; an empty first page shows the empty view; and refresh after an empty first load issues a request.